The custom view classes, including the button widget, perform their null checks and uninitialized-field failures through a class imported from the Glide image-loading package, using methods named only k, j and F. These names reveal nothing about what each call does. They also tie plain UI views to an unrelated library's internal class, which could move or change with any Glide update. I want these checks to use the standard Kotlin runtime helpers with descriptive names, keeping the same checks and messages, so the widgets are readable and no longer depend on Glide's internals.

Right now UIButton imports com.bumptech.glide.d_2 and uses it in three ways. d_2.k(context, "context") and d_2.k(value, "<set-?>") check parameters. d_2.j(value, "…") checks values returned from calls such as findViewById, obtainStyledAttributes and ValueAnimator.ofInt. d_2.F("buttonLayout") and similar calls sit in the branches where a lateinit-style field is still null. Every F call is followed by throw null. The methods match the Kotlin Intrinsics helpers by arity and by how they are used, but the names k, j and F are unclear, and a view class has no good reason to reach into an image-loading package for them.

The fix is to route each call to kotlin.jvm.internal.Intrinsics under its real name. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and F becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the truncated ones with the ellipsis, such as the obtainStyledAttributes message, so any error text a user or log reader sees does not change. I could instead write a small local helper class with readable names. But Intrinsics is the canonical home for these checks and is probably already on the classpath, since other code uses Kotlin-style extension classes like IntKt. I would still confirm that the Kotlin stdlib is a declared dependency and not just a transitive one.

I keep every throw null after throwUninitializedPropertyAccessException. The Java compiler does not know that method always throws, so without the throw the getters would fail to compile for missing returns. This also guarantees the branch ends in an exception either way. The nested else branches in the press and release animation methods each get the same replacement for "buttonLayout". I leave their structure alone because this is a naming and dependency change, not a refactor.

Edge cases are few, because control flow does not move. The constructor still checks context before inflateLayout. The styled attributes are still checked before setButtonLayoutType reads index 3. The disabled-effect frame is still checked before setButtonDisabledEffectFrameLayout, and that setter checks it again. The casts such as (Object)ofInt on the ValueAnimator checks stay as they are, since checkNotNullExpressionValue takes an Object. One thing I can't tell from this class alone is whether d_2's methods threw exactly the same exception types as Intrinsics. If some caller catches a specific type, that needs a look.

The same substitution applies in IconButton, ReportedAvatar and SettingsItemView. ReportedAvatar's getMainImageView Javadoc names d_2.F, so its wording changes to the Intrinsics method. Any other class that imports com.bumptech.glide.d_2 only for these helpers needs the same treatment. After that, I search the project for remaining references to decide whether d_2 is still needed by anything. Glide's real image-loading use should be untouched.

A test should pin down the behavior that users can observe. Constructing UIButton with a null context should throw, with "context" in the message. Calling getButtonDisabledEffectFrameLayout, or any path that reads buttonLayout, buttonBackgroundLayout or ninePatchDrawables while the field is null, should throw with the field's name in the message. Normal inflation should go through without exceptions and leave the disabled overlay GONE. A compile-level check that no source file imports com.bumptech.glide.d_2 would stop the dependency from coming back.